The robot induct class tells its test invocation which operation to run by passing bare strings such as "addItems", "loadItem", "resetItems" or "workstationInfo". It also reads reply keys like "ordered" and "RAWRESPONSE" as literals. A typo, or a rename on the invocation side, would compile fine and only fail at run time, as an unknown operation or a missed key. Every operation name and reply key used here should come from one shared definition owned by the invocation class. Behaviour must not change, so the robot keeps calling the same operations and reading the same reply fields.

Each action in the induct robot wraps a call to JmRobotInductInfoTestInvocation.invoke(this, 0, name). The name is a string literal picked by hand in each method: "addItems", "loadItems", "confirmLoading", "loadItem", "clearItem", "markLastLoadingUnitAsErroneous", "markCurrentLoadingUnitAsErroneous", "updateState", "resetItems" and "workstationInfo". The returned map is then read with more literals. The no-work flag comes from result.getOrDefault("ordered", "false"), and both updateItemInfo and buildWorkstationInfo skip the entry keyed "RAWRESPONSE". Nothing ties these strings to whatever the invocation class actually accepts or produces, so the compiler cannot catch a misspelling or a rename.

I want to refer to names the invocation class owns: ADD_ITEMS, LOAD_ITEMS, MANUAL_CONFIRM_LOADING, MANUAL_LOAD_ITEM, CLEAR_ITEM, MANUAL_MARK_LAST_LOADINGUNIT_ERRONEOUS, MANUAL_MARK_CURRENT_LOADINGUNIT_ERRONEOUS, UPDATESTATE, RESET_ITEM_INFO and WORKSTATION_INFO for operations, and RV_PROP_ORDERED and RV_PROP_RAWRESPONSE for reply keys. The same cleanup is going into the FFO robot against OverheadW5RobotFFOTestInvocation, for example GEN_FFO, INFO_FFO and REQUESTNEXTORDER. The JDBC classes are getting the same treatment through JdbcDriverUtils.ORACLE_DRIVER. Following that pattern keeps the code base consistent.

I could instead introduce an enum for the operations and change invoke's signature. That is a wider change, though. invoke takes a string today and is probably shared with other callers, and the rest of this effort uses plain constants on the owning class. So I keep the string parameter and only change where the value comes from.

The main risk is silently changing which operation runs. Several constant names do not match the literal they replace. RESET_ITEM_INFO replaces "resetItems", MANUAL_CONFIRM_LOADING replaces "confirmLoading", MANUAL_LOAD_ITEM replaces "loadItem", and the two MANUAL_MARK_… names replace the markLast/markCurrent strings. I still need to check in JmRobotInductInfoTestInvocation that each constant's value is exactly the string this class sends today, or else what the invocation's own dispatch compares against. If a value differs, the call would go to a different branch, or to none at all. The same check applies to RV_PROP_ORDERED against "ordered" and RV_PROP_RAWRESPONSE against "RAWRESPONSE". The default of "false" for a missing ordered key stays as it is, and so does the comment explaining it. The log messages keep their current text, including clearItem logging as "manualClearItem()".

Within this class, every invoke call site and both RAWRESPONSE comparisons should move over, so no literal operation name is left behind. If any of these constants do not exist yet, they have to be added to the invocation class with the old literal values. The remaining call sites in the FFO robot should be finished the same way. In the FFO code, the "error" key is still read as a literal; that is outside this class, but worth noting.

A test should pin down that each action method passes the expected operation identifier to invoke. It should also check that updateItemInfo and buildWorkstationInfo ignore the raw-response entry while keeping every other key. Finally, it should confirm that the no-work flag is true only when the reply's ordered value parses as true, and false when the key is absent. A simple assertion that each constant equals its former literal would also guard against accidental renames later.